DialogHelper's two-button confirmation helpers are being renamed to clearer names across the app. The broker-account dialog in TradeServiceImpl still calls the old name. It needs to use the renamed helper, with unchanged text and unchanged confirm behaviour, so the module still builds.

In TradeServiceImpl, an account that passes isArmsBroker gets a dialog from DialogHelper.showMessageDialog. It has an empty title, Delete_Broker_Account_1034 as the message, Delete_Broker_Account_1059 as the confirm label and Operate_Button_Prs_1003 as the second button. Its ConfirmListener calls openTradeWithFlag with WebUrl.ACCELERATE_OPEN and the guide flag true. Other modules are moving the same kind of two-button dialog from showMessageDialog to showOptionDialog, and from showActivityDialogWithResult to showActivityDialog. So the old name is probably going away in DialogHelper, and this caller has to follow.

I only swap the method name. The arguments, the listener and the onConfirm body stay exactly as they are. I am not adding a compatibility alias: that would keep two names for one dialog, and the rest of the code base is already dropping the old one. I should still check that showOptionDialog keeps the same parameter order, so the message and button labels do not move. A test should confirm that tapping confirm still opens ACCELERATE_OPEN with the guide enabled, and that the second button does not open it.